The foreground-process check in BaseActivity and MainActivity compares `importance` against the bare number 100. A comment has to explain what that number means. I want the check to say "foreground" in the code itself, so readers don't need to recall Android's importance values. The behaviour must stay the same.

BaseActivity walks the running app processes. It clears `killFlag` only when an entry is named "com.daldania.voice.clock" and its `importance` equals 100. A comment explains that 100 means foreground. MainActivity does the same test with its own literal 100 and its own explanatory comment. I'll use `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, which is already imported through the class used for the cast. That keeps the exact-equality meaning and lets me drop the "importance 100 is…" sentence from BaseActivity's comment and the "(importance 100)" note from MainActivity's.

I'm keeping the `==` comparison. A `<=` check would also catch other importance levels and change when the flag clears. Other files probably repeat this loop and need the same edit, so that still needs a look. A test should confirm two things: a process with that name at foreground importance sets `killFlag` to 0, and any other importance, or any other name, leaves the flag unchanged.